When exchange-shift records are built for a date range, the export includes one extra day past the end date. For days 10 to 12, shifts dated 13 also come through. Only shifts inside the requested start and end dates should be exported. The update type written on each record should always be the fixed time-exchange value "T", not the shift's event group. Downstream consumers expect that.

Before the loop over the ws map, the code moves cs1 forward with incDate so it lands on start_date. cs2 is left alone, so it still sits one day past end_date. The comment says so: days 10 to 12 let through shifts dated 10 to 13. Each shift is then kept if getShiftDate().afterEquals(cs1) and beforeEquals(cs2), so the trailing day leaks into the saved records. My fix is to move cs2 back one day with decDate, mirroring what already happens to cs1. I'll also switch the upper check to beforeEqualsDate. A shift date compared against cs2 should match on the calendar day alone, so a time component on either side can't drop a shift that falls on end_date. I should confirm beforeEqualsDate really compares date only. I'm not changing the afterEquals check on cs1, but it probably deserves the same look.

Separately, UPDTYPE currently takes sh.getEventGroup(). It should be the constant "T". The comment above the filter needs to describe the new range. A test should cover days 10 to 12 and check that shifts on 10, 11 and 12 are saved, that one on 13 is not, and that every saved record carries UPDTYPE "T".